In Settings, flipping the notification toggle still loads and shows a full-screen interstitial even after the user has removed ads. Each flip also leaves the previous interstitial alive, and only the latest one is cleaned up later. Users who removed ads should see no ad from this toggle, and repeated toggling should not pile up ad objects.

Right now the toggle's onCheckedChanged builds a new interstitial `j` on every change, attaches a listener that shows it once it loads, and calls load. It never checks MainActivity.adsRemoved, so this screen ignores the ads-removed state. It also overwrites the interstitialAd field without calling `b()` on the old instance, so only the newest one is reachable from onDestroy. I'm wrapping the whole block in `!MainActivity.adsRemoved`, which follows the same style as MainActivity's ad click handler. Inside it, I destroy any existing interstitial before creating a new one, and I'm doing the same in MainActivity's handler. The notificationOn update and the preference write have to stay outside the guard so the toggle still works.

For the test, I start main, set MainActivity.adsRemoved to true, set up Settings, and click toggle_button. Then I read the private interstitialAd field by reflection and assert it is null. That shows no ad object was created. The existing toggle test keeps covering the preference write.